The settlement screen's money code is hard to follow because its local names say nothing, and some say the wrong thing. In the discount and remaining-amount helpers, the value called `maxMoney` is the amount already used, not a maximum. The parameter `s` in `addListMoney` holds a pay method name. The flag `b` in `setBottomPopup` means "show". Several one-use temporaries add clutter. I want the screen to read clearly enough that the settlement arithmetic can be checked by eye, while every amount, message and popup behaves exactly as it does now.

The money helpers in the settlement activity all start the same way. They read the discount field into a string called `s`, turn it into a BigDecimal, and add up the pay rows. In `getMaxMoney` and `getIpuMaxMoney` that running sum is called `maxMoney`, but the method then returns `remainder_money` minus that sum. So the name describes the result, not the variable. Anyone checking the arithmetic has to stop and work out that `maxMoney` is really the amount already committed: the discount plus each row's `payMoney`, set to `scale` with ROUND_HALF_UP. I will call it `usedMoney`, and call the string `discountText`. The loop variable `temp` becomes `rowMoney`, both there and in `getThisMoney`. `getRemainderMoney` gets the same `discountText` rename. I leave its `discountmoney` and `remainder` names alone because they are accurate.

`addListMoney` takes a `String s` that is the pay method's display name. It is passed to `setPayMethod` in every branch and compared against existing rows to raise the "支付方式已添加，无法重复添加" toast. With a single letter as its name, it is easy to mix up with `s_discount` a few lines below, so I will call it `payMethodName`. In the branch where `_remainder.intValue()` is non-zero, `s1` is the formatted amount that goes into `setPayMoney`, so `payMoney` says what it is. In `onActivityResult`, the "money" extra from the result-code-11 path is stored in `temp`. The nearby comment calls it the authorised amount, so I will call it `authMoney`. In `setBottomPopup`, the boolean `b` decides whether `ll_pop` becomes visible, so `show` fits.

Some locals exist only to be used once on the next line: `format1` for the time pattern, `all` and `dou` in the discount checkbox handler, and `_total` after `adapter.setNewData`. Inlining them removes noise without changing anything. `"¥ " + total.doubleValue()` turns the double into a string exactly as concatenating a double local does. `getThisMoney().toString()` gives the same text as before. `SimpleDateFormat` gets the same pattern literal. I am not changing these to format the amounts differently, for example by switching `doubleValue()` to `toPlainString()`. That would change what the user sees, and this work is meant to keep the output the same.

I considered going further, for instance folding `getMaxMoney` and `getIpuMaxMoney` into one method with an optional index. I decided against it. The two differ in that `getIpuMaxMoney` skips rows with empty `payMoney` and excludes the edited row, and merging them would change behaviour that deserves its own review. Renaming keeps this step low-risk. The same goes for the three near-identical branches of `addListMoney`. Their logic stays as written, and only the names change.

Every change is confined to a method body or parameter, so callers do not need updating. Parameter names are not part of a Java call site, and the method signatures keep the same types. Nearby activities, such as the goods location picker and the receivables list, have the same kind of vague locals (`goodsSiftBean`, `selectPopupTypeBean1`, `id` for a joined id string, `dialog` for a listener), and I am tidying those in the same pass for consistency. Those are likewise local-only renames.

There is no logic change to test directly, but regression checks should pin the numbers. `getMaxMoney` and `getIpuMaxMoney` should return the same values for a given discount and set of rows, including an empty discount field. `addListMoney` should still produce the same `payMoney` in each branch, including the `.`-prefixed discount case. It should still reject a duplicate pay method with the toast. The displayed totals and pay time should render the same text. Toggling the popup should still show and hide `ll_pop` as before.